When the box-open card screen polls for colorDetail or colorFortuneDetail results, a single network error ends the polling for good, so the card result never shows up. Transient failures should be retried after a short pause until data arrives. Leaving the screen should stop both polls, not just colorDetail, so no request keeps running in the background.

Both polling chains in BoxOpenCardViewModel use repeatWhen with a one-second delay and takeUntil on t.data != null. That re-subscribes only when the source completes. An error goes straight to the subscriber's error callback and the stream is finished, so one flaky request stops the loop. I'll add retryWhen, which delays the errors flowable by one second, to each chain, next to the existing repeatWhen. That way errors lead to a new subscription the same way completions do. takeUntil stays after both, so the loop still ends once a response carries data. The catch is that retries have no limit. A persistent failure would poll every second forever, and that makes proper disposal matter.

Right now disposeObserver only disposes colorObserver. The colorFortuneDetail subscription is stored in observer and is never disposed there, so it would outlive the screen and, with retries, could loop without end. I'll dispose and null observer in the same method and update the comment. A test should check that errors lead to another request after the delay, that polling stops once data is non-null, and that disposeObserver stops both polls and can be called twice safely.